The test that checks VibrateActivity opens with every expected view only looks at ids that actually exist in R.id. If an expected id is renamed or removed from the layout, that entry is skipped and the test still passes. Each listed id should be checked on its own, and a missing one should make the test fail.

Right now opensWithEveryViewTheFontAndTheStoredBest loops over every field of R.id. It calls assertNotNull on findViewById only when the field's name is in the hard-coded list. The check is driven by what R.id has, not by what the test expects. If "tap_image" or "you_scored_text" stopped being generated, no iteration would match it and nothing would be asserted. The list would keep looking like a guarantee it no longer gives. It also scans every generated id just to find about twenty.

I'll turn it around and loop over the expected names, resolving each with R.id.class.getField(name).getInt(null). A name that no longer exists then throws NoSuchFieldException. The test method already declares throws Exception, so that fails the test. A name that exists but isn't in the inflated view still fails assertNotNull with the name as its message. I considered also counting matches in the old loop, but direct lookup is shorter and states the intent plainly. The Field and Arrays imports are probably no longer used by this test once the loop changes, so I need to check whether anything else in the file still uses them.